When the overlay permission callback in ShowFloatOnPermission succeeds, it hands the first header video item to VideoFloatManager through an explicit cast to XVideoItem, which draws a redundant-cast warning. I want that warning gone and the unused import dropped, with the float behaving exactly as it does now.

Right now permissionResult looks up the MultiPlayer with id xmHeaderVideoPlayer, reads mainPlayer.videoItems[0], casts it to XVideoItem, passes it to VideoFloatManager.show with 1000 as the first argument, and only then finishes the activity. The compiler flags the cast as redundant. That probably means videoItems already holds XVideoItem elements, or that show takes the element's declared type, so the cast does nothing at runtime. I'll drop the cast and the XVideoItem import it needed. I won't add a safe cast or a type check, because that would suggest the type can differ, and the compiler says it can't.

The call order stays as it is: show runs before finish, so the header player can still be reached. Empty videoItems still throws on index 0, just as before. That case is outside this cleanup. Other spots in the project carry the same kind of redundant casts, such as the setAdapter call and the Boolean check in the permission callback, and those can be cleaned up in the same pass. This needs no new test. It only has to compile cleanly without the warning, and a manual check should confirm that the first header video still floats.